On the comic tab, once the list has been scrolled to its end and then pulled to refresh, the footer keeps saying there is nothing more and load-more stays off, even though only the first page is shown again. Refreshing should make the next page loadable again.

The label fragments decide about the end of the list before merging the new page. They compare the server's total with the adapter list size held before the merge, and only ever call classicsFooter.setNoMoreData(true). So the end is flagged one response late, and nothing clears the flag. After a refresh brings the list back to its first page, the footer still reads "nothing more". I will move the check after the merge and call refreshLayout.setNoMoreData with the comparison result. That flags the end as soon as the last page arrives and clears it when a refresh shows fewer items. Setting it only on the footer would change the text but probably not stop load-more on the layout.

The existing refresh test in ComicTabTest ends with ten items. I will extend it. After the refresh, the classics footer's text must not contain srl_footer_nothing. A further load-more must then fill the list to twelve, which proves the next page really loads.